In the Unicorn video clips screen, when I pick a day in the calendar that has more clips than fit on one page, the first page shows. If I then open the calendar and pick that same day again, the list stays as it is, which is fine. But scrolling to the bottom never loads the rest of that day's clips, so they stay out of reach until I pick a different day. Picking the same day again should keep the list and still let it page on to the remaining clips. A test should cover this.

Picking a day in the calendar goes through CalendarSelectionHandler. It builds the UTC from and to dates for the chosen day. Then it sets unicornVideoClipsFragment.nextPageToken to null, and only after that looks at the fragment's existing clipRequest to see whether the range is the same. The comment there says this is on purpose: the token is cleared before the same-range check, so it is null even when the handler returns early. When the range differs, the handler updates the request's dates, clears clipStreams through the adapter, and probably starts a fresh load. When the range is the same, it probably returns without touching the list.

That ordering is the bug. On a repeat pick of the same day, the handler returns early and keeps the list, which is what we want. But it has already dropped the token that points at the day's next page. Scrolling to the end of the list then has nothing to ask for, so everything after the first page is lost. The list and the token fall out of step: the rows belong to a paged query, but the handler has thrown away the cursor that goes with them.

The fix is to move the nextPageToken reset below the same-range block, so only the branch that replaces the list clears it. I will change the comment to say it is cleared after the check so the early return keeps the next page. I could also keep the reset first and refetch from scratch whenever the same day is picked, or store the token before the reset and restore it on the early return. The first throws away a list the user is already looking at, and makes an extra request. The second is more code just to undo a line that simply sits in the wrong place. Moving the reset is smaller, and it ties the token's lifetime to the list it pages. When the range does change, the token is still cleared before the adapter is told about the dropped rows, so a new day never keeps the old day's cursor.

One edge case is the very first pick, when clipRequest may be null. Then the same-range block is skipped and the reset runs as before. Another is a day whose clips all fit on one page. There the token is probably already null, and keeping it changes nothing.

For the test, ClipsJobTest already has a calendar case. It opens the calendar, finds the day's cell and clicks it, with the assertions inline. I will pull the open-and-click part into a pickDay helper and leave the assertions on that day's two clips in the existing test. The new test, dayPickedAgainPagesOn, puts 55 clips at noon plus n minutes on one recent day, which is more than a page of 50. It waits until the date map counts 55 for that day. Then it picks the day and waits for 50 rows that are all from that day. It picks the day again, idles, and checks that the list still holds 50.

Next the test lays out the RecyclerView, scrolls to the last row and past it, and waits for at least 55 rows with no loading row left. Finally it checks that the media ids match the expected newest-first order exactly. That pins down three things: the repeat pick does not reload, the token survives, and the second page joins the list in order without duplicates.